The screens in the app refer to the toolbar title view by different names depending on which toolbar layout they include: some use tvToolbarTitle, some tvTitle, others titleText. The title behaves the same everywhere, so every screen should set and show it through one consistent name. That makes the toolbar code easier to read, reuse and keep in sync across activities.

PreviewSelectedImageActivity sets the toolbar title in two places. In setUpToolbar it makes the title visible and sets it to the compress string. It sets it again from mainScreenMode, picking the resize, crop or compress string. Both go through binding.layoutToolbar.tvToolbarTitle. Other activities reach the same kind of title view as tvTitle or titleText. The generated binding property takes its name from the view id in each toolbar layout, so the mismatch probably comes from the ids differing between the toolbar layouts.

The fix is to give the title view the same id, toolbar_title, in every toolbar layout that has one. Every caller then uses toolbarTitle. In this activity, the three mainScreenMode branches and setUpToolbar move to toolbarTitle. The other references, such as toolbar and tvNext, stay as they are. Every other activity using any of the old names has to switch in the same pass, or the build fails. Those layout XML files still need a look. A compile across all modules proves every reference resolves. A quick check that each screen still shows the right title covers the runtime behaviour.